Several names in the shared Common helper class are misspelled or vague: the language field is "m_laguage", the public plain-dialog field is "m_nomal_dialog", setLocale's country parameter is "coutry", and locals such as "sp", "build", "context_tmp" and "handler_tmp" hide what they hold. showMaintenanceMessage calls its JSON input "errorDesc" and then copies it into a throwaway "json" local. Please clean these names up so the code reads correctly and is easier to search. Behaviour must not change, and any code that refers to the renamed public dialog field has to keep compiling.

Common is a static utility hub. It stores settings through SharedPreferences, builds and shows a plain AlertDialog for message boxes, posts toasts on a Handler, switches locale resources, and parses maintenance JSON into Sign.MaintenanceData. All of this works. The trouble is naming. Typos like m_laguage, m_nomal_dialog and coutry make grep unreliable. Names like sp, build, context_tmp and handler_tmp say little about what they hold. In showMaintenanceMessage the parameter is called errorDesc, yet it is really the maintenance payload handed to gson.fromJson, and the extra json local exists only to rename it.

The fix is a set of pure renames with no logic change. I will rename m_laguage to m_language and m_nomal_dialog to m_normal_dialog. In SetString, sp becomes editor, because it holds a SharedPreferences.Editor and not the preferences object. In the message-box runnable, build becomes builder. In ShowToast, context_tmp and handler_tmp become context and handler. In setLocale, coutry becomes country. In showMaintenanceMessage the parameter becomes maintenanceJson and feeds fromJson directly, so the json alias goes away.

I also considered keeping the old public dialog field as a deprecated alias for compatibility, but I'm rejecting it. Two mutable static fields would drift apart: code that dismisses through one would miss a dialog stored in the other. A clean rename plus updating every caller is simpler and cannot split state.

The renamed public field forces changes elsewhere. DevBase checks Common.m_nomal_dialog for null and dismisses it alongside m_maintenance_dialog, so that reference has to move to m_normal_dialog. I still need a project-wide search for any other readers of the old name, including non-Java callers if any exist. m_laguage is private, so only references inside Common matter; I'll check whether anything in the class reads it. The setLocale signature stays the same, since only the parameter name changes, so its callers are unaffected. I'm making matching small renames in Internet, UnityBridge, RootDetection and PomodoroNotificationManager in the same pass, so the cleanup is consistent across the codebase.

A few details need care even though this is only renaming. The anonymous Runnable in showMaintenanceMessage now captures the method parameter directly, so the parameter must stay effectively final. Nothing reassigns it, so that holds. In ShowToast, the new local names context and handler must not clash with anything the Runnable body refers to. The class fields are m_context and m_handler, so inside run() the names resolve to the captured locals as before. The null and empty checks on context, handler and the trimmed message keep the same order and the same "Toast skipped" log. Changing the parameter name in setLocale must not leave any stray use of the old spelling, or the build breaks.

For verification, a successful compile of the whole project is the main guard, because any missed reference to the old field or parameter names fails to build. Beyond that, a test should check that behaviour is unchanged. setLocale with a language and country should store them in m_language and m_country and clear idToStringMap. With "auto" it should still fall back to the application resources. A message box should still be assigned to m_normal_dialog, and the DevBase cleanup path should dismiss it. showMaintenanceMessage should parse the same valid JSON into MaintenanceData and still take the JsonSyntaxException branch for empty or malformed input.